The certificate details screen drops one character from the serial number when it splits it across two lines. A stored serial "1A2B" shows as "1A" and "B" instead of "1A" and "2B". The split display must keep every character, because users read or compare this serial.

In MyCertInfoActivity the serial number is split onto two lines in two places. One is where the stored certSn is shown directly. The other is the branch that reads it after BjcyUtils.init. Both take the first half with substring(0, length/2), but the second half starts at length/2 + 1. That skips the character at the midpoint, so every displayed serial loses one character. For odd lengths the extra character belongs in the second half, and starting at length/2 puts it there.

The fix is to take the second half from length/2 to the end in both places. I keep the same halving, so the first line does not change. An empty string still works, giving just a newline. A Robolectric test that stores an encrypted certSn of "1A2B" should pin the shown text down as "1A\n2B". It should also check the other decrypted fields and that the back button finishes the activity.